The shop repository still reaches its Application and the "account" service through MallContext's biz-context accessor, while the rest of the mall module now goes straight to MallContext. Align the repository with that so it keeps building and working.

Right now the repository's constructor builds ShopApiService, ShopMallApi and ShopSearchApi with ServiceFactory.create, but only when each field is null. Each one takes the Application from MallContext.getInstance().getBizContext().getApplication(). It then casts the "account" service from getBizContext().getService("account") to AccountServiceImpl to read the member id. Elsewhere the module already calls MallContext.getInstance().getApplication() directly, for example in the banner holder's night-theme check. So I move the three factory calls onto that same accessor. The account lookup goes through MallContext.getInstance().createRouter().getService("account") instead.

The null guards stay as they are. So do the null checks on accountService and on its snapshot, so memberId is still set only when a snapshot exists. The cast is unchanged, which means a non-AccountServiceImpl result would still throw ClassCastException, as the comment says. I still need to confirm that createRouter() returns something whose getService("account") yields the same object the old path did. I also need to check whether calling it on every construction creates a new router each time. A test should pin down that memberId comes from the account snapshot, and that building the repository with a null snapshot leaves memberId untouched.